On the airport flat-rate destination screen, flows collected in the fragment's view setup stay active when the view is destroyed but the fragment is not. This lets destination selections and FAQ link opening fire after the view is gone, and it stacks duplicate collectors when the view is recreated. Collection should be scoped to the view's lifetime.

The view setup in AirportFlatRateDestinationFragment launches two collectors. destinationFlow forwards each airport place and expanded flag to editAreaViewModel.onFlatRateDestinationSelected, and nextFlow opens the FAQ URL. Both are launched in the fragment's own lifecycleScope, which lasts as long as the fragment instance, not its view. When the fragment goes to the back stack and the view is torn down and rebuilt, this setup runs again. Each rebuild adds another pair of collectors, so one emission can reach the activity view model several times or open the URL more than once. openUrl and getString may also run while there is no view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'll also update the comment, which says the scope is the fragment's lifecycleScope. I'm not adding repeatOnLifecycle, because tying the scope to the view already fixes the leak and the duplicates. A test should recreate the view, emit once, and check there is exactly one onFlatRateDestinationSelected call and one URL open.